The UsageSummary serializer opens its read and write structures through decoder.a(...) and encoder.a(...). The other model serializers are moving to the standard beginStructure entry point. UsageSummary should follow the same pattern so that its serialization keeps working consistently with the rest of the models.

Today the UsageSummary serializer gets its composite from decoder.a(serialDescriptor) in deserialize and from encoder.a(serialDescriptor) in serialize. It then uses ne.a_2 and ne.b_2 for every per-field read and write. The related serializers, such as ReferralConfig, RedemptionRecord and RedemptionRecordsResult, are switching to call beginStructure on the Decoder or Encoder and wrap the result in ne.a_2 or ne.b_2. Without the same change, UsageSummary would be the odd one out. It would also probably break if the a(...) entry point stops returning those wrapper types. I'm making the same minimal change here and keeping the local types as they are, so the decode loop, the seen bitmask and the default-skipping writes guarded by composite.z(...) stay the same.

One thing to check is that the ne.a_2 and ne.b_2 constructors accept what beginStructure returns. Tests should pin down a round trip. For example, a summary whose only non-default field is maxDevices = 5 should write just that field and read back to an equal object. An all-defaults summary should also survive a round trip unchanged.